The room screens (room info, room list, room manager and authority room choice) are wired to the wrong places. They take their resources from the wheel view library's R class rather than the app's own. They send room broadcasts through an AppBroadcaster class whose package even differs between screens. They give Glide a cache strategy under an unclear name, and they send room reads and writes through the home handle. The member summary text also comes from a user-describing helper. These screens should use the app's resources, the standard local broadcast mechanism, the room handle for room operations and a member-range description, so adding, editing, reordering and deleting rooms behaves consistently.

In this activity, initView fills the form from GlobalData.editRoom when editing. Saving builds a RoomInfo. A new room gets id 0 and order GlobalData.rooms.size(). An edited room keeps its mRoomId and mOrder. The save then calls GlobalData.soLib.homeHandle.roomSet with INSERT or UPDATE and sends "roomListChange" or "roomChange" through AppBroadcaster. The members label is filled by SceneUtils.describeUsers in three places: initView, the save path and onActivityResult for request 1102. Layouts and strings are resolved through com.wx.wheelview.R, which belongs to a third-party widget, so resource ids like R.string.Text_modify_room only work if they happen to be present in that class. The picture is loaded with DiskCacheStrategy.a, a name whose meaning is unclear.

I'm fixing this at its root in every room screen rather than patching one activity. The sibling screens show the same pattern. AuthorityRoomChooseActivity even imports AppBroadcaster from a different package than this file and calls roomSet through a field named c. So I'll point R at com.sylarex.newthinker.R, use androidx LocalBroadcastManager, use DiskCacheStrategy.ALL, and route every roomSet and getRoomList call through soLib.roomHandle. Keeping a local broadcaster wrapper would be the smaller change, but its package already disagrees between files, and the androidx class is the well-known equivalent. The member label switches to SceneUtils.describeMemberRange. mMembers encodes a range rather than a plain user list: empty means all users, exactly "admin" means admin only, and anything else is a comma-terminated account list. That helper still needs a check that it covers all three forms.

The broadcast switch only works if the receivers listen on the same channel. RoomManagerActivity handles "roomChange" and "roomListChange" in onMyReceive. Whatever registers that receiver, probably BaseActivity, has to register with LocalBroadcastManager too, or rooms will stop refreshing silently. I also need to confirm that the action strings stay exactly "roomChange" and "roomListChange" on both sides. Other screens not in this group may still use AppBroadcaster, and I'll look for them. Every string and id these activities use, such as Text_sure, text_cancel, text_edit, item_room_img and room_check_box, must exist in the app's own R.

Edge cases: the INSERT path depends on GlobalData.rooms already being loaded, which the managing screens do through roomHandle.getRoomList, so order is still computed as the current count. Deletion in RoomManagerActivity reloads the list directly and then also receives its own broadcast and reloads again. That stays as it is. The picture path for ids from 200 up indexes picResNames[posit-200], and nothing here changes that.

Tests should pin down four things. Adding a room calls roomHandle.roomSet with INSERT, id 0 and order equal to the room count, then sends "roomListChange" locally. Editing sends UPDATE with the original id and order, then "roomChange". A result with request code 1102 updates the members text through the range describer for an empty value, for "admin" and for an account list. A registered receiver actually gets both actions through LocalBroadcastManager.